When the dialer widget refreshes, it shows the stored number using a redundant conversion. `getString` already returns a String, so wrapping it in `String.valueOf` is noise. The maintainer wants the update code cleaned up so it reads clearly, with no change in what the widget shows.

In the update loop over `appWidgetIds`, each widget gets a fresh `RemoteViews`. The code reads the "num" entry from the "sd" shared preferences and sets it on `R.id.tnumber` after passing it through `String.valueOf`. `getString("num", "")` already returns a String. The only case where `String.valueOf` would matter is a null return, which would turn into the text "null". With an empty-string default, null should probably only come back if null was stored explicitly under that key. I still need to check the places that write "num" to confirm none of them store null.

The simplest fix is to pass the `getString` result straight to `setTextViewText`. That method takes a CharSequence, so nothing else has to change, and the click intents on d1, d2 and d3 stay as they are. A test should check two cases: after a stored number, the widget's text matches it exactly, and with no stored value, the text is empty.